Several Toolbox test classes each carry their own copy of the same plumbing. One copy opens a raw socket bound to a simulated PC address, writes an HTTP/1.0 request to port 5225 and reads the whole response. The other copy digs a Client out of the servlet context's "deviceManagerContainer" map by casting. The copies have drifted apart in headers, timeouts and cookie handling. That makes the tests harder to read and harder to change. I want each test to lean on one shared way of browsing as a given PC and of looking up that PC's client, so that behaviour is the same across the suite.

In StatusAlertsTest, `get(from, path)` builds a Socket from 127.0.0.1:5225 bound to the `from` address. It sets a 20000 ms read timeout, writes a bare GET with only a Host header, and drains the stream into a UTF-8 string. `clientAlerts` and the alerts-off step both cast `m_context.getAttribute("deviceManagerContainer")` to a raw Map and then pull out a Client. ScanToTest, FaxTest, FaxLogTest and ToolboxManagerTest each do their own variant of the same thing. Some add Content-Type and Content-Length, one sends a Cookie, and one takes a custom content type. The shared helpers on ToolboxServer now cover all these cases: `http(from, path, form)`, a fuller overload taking a cookie and a content type or Browser mode, `client(pc)`, `queue(...)` and `sorted(...)`. So this class should just delegate.

I route `get` to `ToolboxServer.http(from, path, null)`, where a null form means a GET, matching how the other tests now call it. I route both client lookups through `ToolboxServer.client`. Keeping a thin `get` wrapper leaves the call sites alone. One difference to check: the old `get` set a 20-second socket timeout and sent `Host: localhost:5225`. I should confirm whether the shared `http` applies a timeout, because a hung server would otherwise stall the test. The Host value probably doesn't matter to the server. The shared helper also sends Content-Type and Content-Length on a GET, which the old code didn't. That is most likely harmless.

With the raw-socket code gone, the `OutputStream` and `Map` imports are unused and go. `Socket`, `InetAddress`, `InputStream` and `ByteArrayOutputStream` stay imported and still need a look for other uses in the file. The existing assertions on page text and alert queues must keep passing unchanged. That is the real check that the shared helper returns the same status line, headers and body the old code did.